When the lowest rank on a rank graph is a multiple of four, such as 8, the rank axis overshoots and tops out at 13 instead of 9. The weekly, monthly and daily label adapters should all use the smallest 4k + 1 at or above the maximum rank, so the graph isn't squashed by empty space.

The rank branch in WeeklyLabelsAdapter rounds max up so that max - 1 is a multiple of DEFAULT_MAX_VALUE (4). The guard checks (max - 1), but the rounding divides max itself. That gives the right answer when max is 6 or 7, since both give 9. It breaks when max is a multiple of 4: 8 becomes 13 instead of 9. Dividing (max - 1) instead makes the formula match the guard. Then 6, 7 and 8 all give 9, and 10 gives 13, which agrees with the existing comments.

Values where max - 1 is already a multiple of 4, like 5 or 1, skip the branch and stay as they are. The monthly and daily adapters have the same mistake, written with an int cast in the monthly one and a literal 4 in the daily one, so they need the same fix. A test should set up profile data whose last rank is exactly 8. It should open the weekly rank graph and check that the GraphView max value is 9.